The user profile dialog in the voice room decides what the friend button says, what colour it uses, and what a tap does from the remote user's relation status. Today every check turns the numeric status into a string and compares it with a string literal. It is done the same way in the tap handler and in both places that refresh the button. This is wasteful and hard to read, and the handler's comment even explains the string trick. The status checks should read as plain numeric comparisons, with exactly the same text, colours and actions for every status value.

The dialog branches on `remoteUser.getRelationStatus()` in three places. The first is the friend button's click handler. Statuses 0 or 2 call `RoomInfoHelper.getInstance().addFriend` and post `SHOW_FRIEND_PUSH_DIALOG`, 1 does nothing, 8 posts `SHOW_CANCEL_BLOCK`, and the final else opens the delete-friend prompt. The other two are the methods that set the button's label and colour. Statuses 0 or 2 show Add_Friends in green, 3 shows ready_friend, 1 shows waiting in grey, and 8 shows account_x_black. In every case the value goes through `String.valueOf` and is compared with `TextUtils.equals` against "0", "1", "2", "3" or "8".

That round trip through a string buys nothing. The getter returns a number: comparing it to an integer literal compiles, and converting it to a string would not be needed for a `String` value. Each check allocates a string and hides what the condition means. The comment in the click handler also spends words explaining that the status "is compared through its string form", which only makes sense because of this odd style.

I will compare the value directly with `==` against the same integer literals, keeping the branch order and every body unchanged. I considered reading the status once into a local variable, or switching to a `switch`. The shared branch for 0 and 2, and the different set of cases in the click handler compared with the refresh methods, make a plain if/else chain the smallest faithful rewrite. Pulling the refresh logic into one helper is also tempting, since the two refresh blocks are nearly identical. They do differ, though: status 3 gets `#aaaaaa` in one and `#323333` in the other. Merging them would force a choice about which colour is right, and that is not what this change is about. So both stay separate and keep their own colours.

For an ordinary integer status, string equality and numeric equality give the same result, so every listed status maps to the same outcome. Unlisted values also behave as before. The click handler sends them, including 3, to the delete-friend prompt. The refresh methods leave the button as it was, because they have no final else. The one edge I still need to check is the getter's exact type. If it returns a primitive `int`, nothing changes. If it returns a boxed `Integer` that can be null, `String.valueOf` used to yield "null" and fall through harmlessly, while `== 0` would unbox and throw. I should look at the model class before relying on this.

Nothing else needs to change, because the literals, resources and notifications stay the same. The comment in the click handler needs rewording so it no longer talks about a string form. It will keep the description of what each status does, including that 3 opens the delete prompt. The existing guards on `LoginRouter.getUserId()`, the empty uid and a null `remoteUser` stay in front of these checks as they are.

A test should pin the mapping for each status value: 0, 1, 2, 3, 8, and one unlisted value such as 5. For the refresh methods it should check the label and colour, including the different colour for 3 in each. For a tap it should check which action runs: add friend plus the push-dialog notification, nothing, cancel block, or the delete prompt. That confirms the rewrite keeps behaviour the same.